When a signed-in user goes to account security, picks "忘记原密码" and resets the password by SMS code, the app signs them out and drops them on an old standalone login screen. That screen does not lead back into the app the way the normal login does. After such a reset, the user should land on the home screen with the same login that the personal tab's 登录 opens on top of it. Logging in again should then carry them on in the app as usual. The password-reset test should cover this path too.

The silent sign-out in `SessionManager.logoutSilently()` calls `logout()`. When `nextScreen` is 1, it then builds an Intent for `Member_Login_Activity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from whatever context the manager holds. The reset flow in `Password_Handling_New_Activity` probably goes through this path once the new password is committed. So the user ends on that legacy login screen. It stands outside the app's current navigation, and after logging in there they don't come back to the home or personal tab in a natural way.

The fix is to make the post-logout destination match what the rest of the app already does. I want no new login route. `ThemeActivity.start(context)` opens the home. After it, `new LoginJumpHelper().navigateWithLoginCheck(context, 1)` opens the same login the personal tab's 登录 leads to. I could simply retarget the Intent at a newer login class and keep the `NEW_TASK` flag. But then there would still be no home underneath, and the login would be a second, diverging entry point. Reusing the helper keeps one behaviour to maintain. The `Intent` and `Member_Login_Activity` imports then go away, and `ThemeActivity` and `LoginJumpHelper` come in.

There is an edge case. With the explicit `NEW_TASK` flag gone, starting activities from a non-Activity context would probably fail. So the doc comment must say plainly that the context has to be an Activity when `nextScreen` is 1. I still need to check every caller that sets `nextScreen` to 1 and confirm it passes an Activity. When `nextScreen` is not 1, the method only calls `logout()`, as before. The login screen probably appears a little after the home, because the helper seems to defer its jump. The test has to account for that rather than expect both activities at once.

For the test, I extend `forgotThenChangeBack` in `PasswordTest`. The user has just changed the password back to 123456 from account security. From there, the test taps `user_set_account_passwordLayout`, then `user_loginps_button`. That reaches `Password_Handling_New_Activity`, where it fills in the seed number 13800000001 and requests a code. It waits for the "获取验证码成功" toast, then enters `server.smsCode(...)` and 123456 twice and commits. Resetting to 123456 again keeps the seed password unchanged for the other tests.

After the reset activity finishes, the test pins down three things. `UserPreferences.isUserLoading()` must be false. The next started activity must be `ThemeActivity`. After idling the main looper for 400 ms with `ShadowLooper`, the next one must be `LoginAndRegisteredActivity`. That order is the user-visible promise: signed out, home first, then the personal tab's login on top of it.